The growth-points details page still depends on the mine module's own copies of the growth record models and on its own record cell view. We want it to use the shared business DTOs and the shared VIP record cell view instead. That way the page renders records from the same types and view as the rest of the app, and there is one definition to maintain, not two.

Right now DMGrowthPointsDetailsPage imports VipGrowthDetailList and VipGrowthRecordVO from com.priberix.mine.response.bonuspoint, and VipPointRecordCellView from com.priberix.mine.view.bonuspoint. Its adapter's getView calls update(recordVO, isFirst, isLast) on the cell. The shared versions live under com.wm.priberix.business.dto and com.wm.priberix.pages.mine.vip.view. VipGrowthListDto stays in the mine response package but now holds the shared VipGrowthDetailList. The VipGrowthPointHeader header view also switches to that shared type. So the page has to move to the same types, or the fields it reads from the list DTO will no longer line up.

The shared cell view exposes bindGrowthRecord instead of update. I keep the same three arguments: the record, pos == 0 for the first row, and pos == size - 1 && !hasMore for the last row. That way the divider and edge styling stays as it is. Both branches of the convert-view check call it: once on a fresh view and once on a recycled one. I should check that bindGrowthRecord fully resets the row state on recycling. Any test should cover first and last row rendering, including the last row while more pages are pending, with Gson parsing into the shared types.